In BubbleWithLazyColumn, the touch position handed to ScrollingBubble is held in a local called param1. The name does not say what the value is, so the character-selection logic is harder to read and maintain. The variable should have a name that describes it, and behaviour should stay exactly as it is.

Right now BubbleWithLazyColumn reads touchYPosition.value and falls back to 0.0f when it is null, which the comment says selects the character at the top of the scroller. It stores the result in param1. That value is passed to ScrollingBubble as the touch Y. It is also the receiver of getIndexOfCharBasedOnYPosition, called with charPattern and scrollerHeight.floatValue to choose the highlighted character. The generic name hides the fact that it is a vertical touch coordinate. This is the same kind of cleanup as replacing temp, fragment1 or bundle1 with descriptive names elsewhere.

I'll rename it to touchY, a local name that mirrors the state it comes from. The rename covers the declaration, the argument to ScrollingBubble and the extension-call receiver, and nothing else. The null fallback, the isBubbleVisible guard and the argument order all stay as they are. No test should need to change. A compile check plus the existing behaviour when no touch has happened yet (0.0f maps to the top character) is enough to confirm nothing moved.